On the new-family form, pressing back while details such as the head-of-household name are half entered should not throw the typed data away without warning. Users want a confirmation dialog with the "sure to exit form" message. Cancel should leave the form open with its input intact, and OK should leave the screen. There should be an automated test that checks this so the prompt does not quietly stop working.

The building-members test class already opens a new family form through openNewFamily on a stored "Residential" building, waits until llNext is visible, and checks field errors through the binding and latestDialogMessage. It has nothing yet for the back button. I'll add a test that types "Mohan Lal" into etHohName and calls onBackPressed. It should then assert that the latest dialog message equals R.string.sure_to_exit_form_screen and that the activity is not finishing. Checking only the message would miss the main risk, which is a screen that finishes at once or drops the input. So the test takes the AlertDialog from ShadowDialog and clicks its negative button. After idling the main looper, it asserts the activity is still alive and the name text is unchanged. A second back press followed by the positive button should leave isFinishing true.

I cast to androidx.appcompat.app.AlertDialog and fetch the buttons by DialogInterface constants. This means importing DialogInterface and assertFalse. If the screen actually builds a platform AlertDialog, the cast will fail and I'll need to adjust it. Whether onBackPressed on the family screen already shows this dialog still needs a look. If it doesn't, that is what this test should expose. I idle the looper after every click so the dismissal and finish() calls are applied before asserting.